The login screen's QR sign-in no longer builds against the app's shared utilities. Its dispatcher and dimension helpers are imported from packages the rest of the app no longer uses, and it reads the device code and hashes the session id differently from the other screens. The QR login page should build and behave like the other QR screens, so users can still sign in by scanning.

Today LoginActivity pulls AppDispatchers from `dispatchers` and DimenUtils from `dimens`. It builds the session codeId by passing a UUID plus elapsedRealtime through `com.google.gson.internal.b.j`, a helper whose purpose is unclear from its name. It reads `AppConfig.deviceCode.value` and sizes the QR code with `DimenUtils.dp(256)`. The neighbouring screens are moving to `app.coroutine.AppDispatchers` and `util.DimenUtils.dpToPx`. Cat2PasswordFragment now hashes with okio's `ByteString.encodeUtf8(...).md5().hex()`. So I'm aligning this activity with those. Using the same okio MD5 hex form means codeId is a 32-character lowercase hex string, the same shape as the stored password hash. Depending on an internal gson helper is fragile anyway.

The device code appears to be a plain string now, so I drop `.value`. That's probably the case, and I'll confirm it against AppConfig. I'll also check that the server accepts the hex codeId format that the view model later polls with. Both dimensions still use the same `dpToPx(256)`, so the code stays square. A test should pin down that codeId is 32 lowercase hex characters, that the URI carries code_id, code_market_id and code_device_code, and that the bitmap width equals its height.